The podcast screens call the audio service through many different names for the same few operations: revalidating after a new playlist, marking playback as active, reading position and state. The playlist manager receiver still uses one of the old names. The goal is one consistent service API across all screens, so behaviour stays predictable and the code stays maintainable.

In the playlist manager receiver, both branches that rebuild the playlist save it. If something is playing, they hand the playlist to `audioService.setPlaylist` and then call `cancelStopSelf()`. The other screens are moving to a single vocabulary on the audio service. After `setPlaylist` they call `refresh()`, and where they start playback they also call `setActive(true)`. That replaces `cancelStopSelf`, `initialize`, `refreshState`, `setKeepAlive`, `setAutoStart` and the rest. Leaving this receiver on `cancelStopSelf` would make it the odd one out, and it probably fails to build if the service no longer has that method.

So I swap both calls to `refresh()`. I deliberately don't add `setActive(true)`. This receiver only updates the playlist of an already-playing service and never starts playback, so it matches the bare `refresh()` in the main activity's playlist-sync path. The `isPlaying` guard and the `invalidateOptionsMenu` call stay as they are.

I still need to check that `refresh()` keeps the old behaviour of not letting the service stop itself. A test should confirm that after a playlist update during playback, the service keeps running with the new playlist.